The callback from fetchNetworkTime receives the client's clock offset, even though callers expect the network time in milliseconds. The callback should get the server's actual time, or −1 on failure. The NTP host should also be changeable, for example to point tests at a local server.

Right now each fetchNetworkTime call starts a fresh single-thread executor. It builds an SntpClient and calls requestTime with the host "europe.pool.ntp.org" hard-wired and a 3000 ms timeout. On success it stores client.getClockOffset() in ntpTimeMillis and passes that to the callback, which gets −1 otherwise. The variable name points to a timestamp, but the value is an offset. An offset also makes the −1 failure sentinel ambiguous, because a real offset can be negative or even exactly −1. I'll switch to client.getNtpTime(), which probably returns the server time in Unix milliseconds from the last successful request, and reword the javadoc to match. Callers that treated the value as an offset still need a look.

For the host, I'll make it a public static field that defaults to the current pool name. That keeps the fetchNetworkTime(callback) signature unchanged for existing callers. SntpClient gets a matching static port that defaults to 123, so a test can run a fake UDP server on localhost. A test should check two things: the callback receives the server's transmit time, not a difference, and it receives −1 when nothing answers within the timeout.